In the service detail screen, the "call" button in the phone popup is wired with its own inline click handler. Other popup confirm buttons across the app are being moved onto one shared click-dispatch mechanism. This button should use that same mechanism. The behaviour must not change: tapping it dismisses the popup first, then opens the dialer with the service's phone number.

Today `ServiceDetailFragment` shows `telPopup` and, inside its `apply` block, sets an anonymous listener on `mBinding.tvCallTel`. That listener calls `dismiss()` on the popup and then `PhoneUtil.callPhone(requireActivity(), phone)`. Other fragments (LikesFragment, DeviceManagementFragment, SceneManagementFragment, HomeRoomFragment) are moving their popup buttons to the shared listener in the community feature. That listener takes the popup, the fragment, a payload and an integer type, and routes the click to a `@JvmStatic` companion function. I'll do the same here so this screen follows one pattern instead of keeping a one-off lambda.

I'll pass the popup (`this` inside `apply`), the fragment, `phone` and a type number the others don't use. The others use 0, 3, 4, 5, 6 and 10, so I'll take 11. The dispatcher itself probably needs an entry for 11 pointing at the new handler, and I still need to check that. The companion handler takes the popup, fragment, phone and view. It keeps the existing order: dismiss first, then dial through `fragment.requireActivity()`, which still throws if the fragment is detached, exactly as the lambda did. I also need to confirm `View` is imported in this file. A test should check that tapping the call button dismisses the popup before the dialer launch and passes the right phone number, and that type 11 reaches this handler and no other.